When one of the damage-analysis requests fails, the app can crash instead of reporting the error. This happens if the error response has no body, or if the body is not the usual server error JSON (an HTML gateway page, for example). Failed calls should always reach the error callback with a useful message. The server's message should be used when it exists, and a sensible fallback otherwise.

In both failure branches of AnaliseAvariaUseCase, the non-successful response is handled by calling response.errorBody()!!.string() and parsing the result with Gson into a non-null RetornoWS. The code then passes retornoWS.mensagemRetorno to asyncTaskCallback.onError. This breaks in three ways. A missing error body throws on the !!. Malformed or non-JSON content makes Gson throw. An empty body makes Gson return null, which then fails on the assignment to the non-null RetornoWS. In every case onError never runs, so the caller is left hanging or the app crashes inside the callback.

I'll make retornoWS nullable and use a safe call on errorBody(). The parse goes in a try/catch that returns null on any exception. The message is mensagemRetorno when present and otherwise response.message(), the HTTP status text. A separate error type would be cleaner, but callers already expect a Throwable message, so I'll keep that. Both branches need the same fix. Tests should cover a null body, non-JSON text, and an empty body, and each should reach onError with the status message. A valid RetornoWS body should still surface its mensagemRetorno.